The dashboard closure that loads the CNY bank service provider is hard to read and easy to break. It uses opaque names for the China currency config. It also rebuilds the whole screen state through a long positional call with magic masks just to set one field. It should name China's currency config plainly and update only the CNY service provider. Behaviour stays the same.

Today the closure asks `userRepository.getServiceProvider` for a "BANK" provider using `RM.A.name` and `RM.A.currencyCode`. Only on SUCCESS does it cast `response.data` to `NameEnquiryResponse?`. It then calls `iJ1.a` with the current `uiState`, `result?.data` in the third slot, dozens of null/false placeholders and the trailing `-3, 255`. That call only replaces the service provider field, but nothing in it says so. Any reordering of the state's fields would silently put the value in the wrong slot.

I'll refer to the currency config as `AppCurrencyConfig.CHINA`. The request body field is now `transferType` rather than `type`, so I pass "BANK" under that name. The state update becomes `uiState.copy(cnyServiceProvider = result?.data)`, which is the same approach the sibling closures for banners, exchange rates and transaction limits take. A null `data` still sets the provider to null, and non-SUCCESS states still leave the state alone. I still need to check that the request body and the state class have been renamed to match. A test should cover three things: after SUCCESS, only `cnyServiceProvider` changes; a null payload clears it; a failed or loading response leaves `uiState` unchanged.